The side-sheet close listener depends on a local `access.ViewCommand` interface and on an unclear method name, `w`, of `SideSheetBehavior`. It should plug into the real AndroidX accessibility action API and set the sheet state through the documented call, so it works with the actual libraries.

Today HideSheetClickListener implements ViewCommand from an `access` package. Its one-argument perform(View) calls `sheet.w(targetState)` and returns true. Neither the interface nor the method name matches anything the real libraries expose. The listener is meant to be an accessibility action that closes the sheet, so I'll have it implement androidx.core's AccessibilityViewCommand. That means taking the two-argument perform(View, CommandArguments). The arguments are ignored because hiding needs no input. The state change goes through SideSheetBehavior.setState(targetState), keeping true as the result so the action reports it was handled. I'm not adding a wrapper or adapter around the old interface, since that would keep the unclear type alive.

Other code probably still references ViewCommand or constructs this listener. Those call sites need a look to confirm they register it with ViewCompat's accessibility-action API. A test should trigger the accessibility action and check that the behavior ends up in targetState and that perform returns true.